The activity fields that UploadLoadTask reads are being renamed. The result is now held in resultFile instead of resultPath, the dialog builder is dialogBuilder instead of shareBuilder, and the list items are summaryLabels instead of shareItems. The upload task still uses the old names, so it won't compile against the activity. It should go on showing the upload choice dialog when a result exists, and the error toast otherwise.

Once showItemsDialog in UploadLoadTask has dismissed the static CalcDBActivity.progressDialog, it checks activity.resultPath. If that is set, it builds an AlertDialog into activity.shareBuilder and logs activity.shareItems. It then sets the shareTitle title, fills the list from shareItems with UploadChoiceListener, adds a cancel button wired to SkipDialogListener, and shows the dialog. If resultPath is not set, it shows a toast instead. The activity now names these fields resultFile, dialogBuilder and summaryLabels, so every reference here has to follow, including the comment that says the background step always returns null and the decision rests on the activity field.

I'm doing a plain rename, not adding local aliases or accessors, because ShareLoadTask gets the same treatment and the tasks should stay consistent. The logic stays the same: the null check, the title, the listeners and the cancel wording. A test should check that a non-null resultFile brings up a dialog titled shareTitle listing the summaryLabels entries with a cancel button, and that a null resultFile dismisses the progress dialog and shows the toast. Other users of the old field names across the project probably need a look too.